The head and leg rotation code in the ModelMenel entity model divides angles by the bare literal 57.295776F. The number's meaning (degrees per radian) is not obvious at the call sites, and it repeats across several lines. Replace it with the game's shared named constant so the conversion is self-explanatory and consistent with other models. Animation behaviour must stay exactly the same.

Right now setupAnim converts netHeadYaw and headPitch from degrees to radians by dividing by the literal 57.295776F four times: for the yaw of lewanoga, prawanoga and Glowa, and for the pitch of Glowa. The value is correct, and the Javadoc already explains it as 180/π. But a bare float repeated in four places is easy to mistype and hard to recognise. Mth already provides RAD_TO_DEG, which is degrees per radian. Dividing by it keeps the same operation and only gives the number a name. I could switch to multiplying by a DEG_TO_RAD constant or use Math.toRadians. Either could differ in the last float bit, though, and I want the result bit-identical, so I keep the division. I need to confirm that Mth.RAD_TO_DEG is the same float, 57.295776F, in this mapping.

I will add the Mth import and update the Javadoc so it names the constant instead of the number. Which parts take yaw and which take pitch stays exactly as it is. A quick check would call setupAnim with a yaw of 90 and expect about 1.5708 on all three yRot fields. It would also compare xRot against the old literal-based result.